Several Robolectric tests for the health, media and care jobs check that a saved record carries today's date. They do this by comparing the stored date to the current date read at the moment of the assertion. If a run starts before midnight and reaches the assertion after it, the app has stamped yesterday's date and the test fails even though the app is correct. These date checks should accept a record dated either on the day the test began or on the current day, including the one-week-later reminder date, so that midnight runs stop producing false failures.

Right now the health job tests compare each stored date to `LocalDate.now().toString()`. That covers the visit's `fecha_consulta`, the vaccine's `fecha_aplicacion`, the medication's `fecha_inicio`, the weight's `fecha`, and the reminder's `fecha_recordatorio` compared to `LocalDate.now().plusWeeks(1)`. The same pattern is in MediaJobsTest for reminders and walks, and in CareJobsTest for expenses. The app reads the date when it builds the record, while the test reads it later when it asserts. A run that crosses midnight between those two moments gets two different dates, and the test fails with nothing wrong in the app.

I don't want to copy a two-date check into every test, so I'm putting it on the shared `AppScreen` driver that each test already holds as `app`. `AppScreen` records `LocalDate.now()` when it is built, which is before the activity starts and before anything is saved. A new `isToday(date, weeks = 0)` accepts either that start date or the current date, each moved forward by `weeks`. The `weeks` parameter covers the weekly reminder in the medication test without a separate helper. I'm not using an injected clock: the app code reads the system date directly, and changing that is out of scope for a test fix.

One edge case is a test that runs across more than one midnight. It would still fail, but that is unrealistic. Comparing strings works because both sides use ISO `LocalDate.toString()` format, the same format the old assertions used. The check is also a bit looser than before: a record stamped with the start date passes even if the save happened after midnight. That is acceptable, because the point of the check is that the app writes the current day.

With every date check going through the helper, the `java.time.LocalDate` import is no longer needed in this file or in MediaJobsTest, and CareJobsTest's fully qualified reference goes away. The import moves into `AppScreen`. The other field assertions stay as they are, so the tests still fix the exact motivo, veterinario, costo, lote and frequency values.